Nothing checks what the Assistance bundle screen does when the user taps its call button or its info button. A wrong phone number or a broken link to the service's description page would go unnoticed. The tests should show that a call goes to the service's number and that the info button opens the service's page inside the app. The screen-walking launcher also cannot get past a screen that asks for a permission or hands off to the dialer, so those flows cannot be walked there either. The launcher should say when this happens instead of stalling.

Today BundlesTest covers buying the Assistance bundle: it tops up the balance, opens the screen through PaidServices.open, taps add and checks the days, visits and balance. The other two controls on that screen, R.id.call and R.id.info, have no test at all. BundlesTest and NavTariffsTest each keep their own private copy of a text(Activity, int) helper that casts a view to TextView and reads its text. A new test in BundlesTest would keep growing that copy, so this is a good moment to fix it.

I am moving text into PaidServices as a package-level static, next to open and start. Every test that reads a TextView already goes through PaidServices to get its screens, so that is the natural place. Both test classes then call PaidServices.text, and their private copies go away. NavTariffsTest loses its TextView import because nothing else there uses it, and PaidServices gains that import. I prefer this to a static import of the helper because the call sites then look like the existing PaidServices.open and PaidServices.start calls.

The new test opens the Assistance screen from PaidServices.servicesPage(). It does not need a top-up, since calling and reading the info page should work without an active bundle. Tapping call probably requests CALL_PHONE before it dials, so the test first grants that permission on the application's shadow. Otherwise the screen would ask for the permission and start no call intent. After the tap I check the next started activity: the action is ACTION_CALL and the data string is the service's tel: number. After tapping info, the next started activity should target WebActivity_, with the asset URI in the extra "ru.melritra.pandorattc.URI_EXTRA". That key has a different package spelling from the app's. I am pinning the string exactly as the activity reads it rather than guessing at a constant. The test pins three things: the exact number, the exact page path, and the fact that the page opens inside the app and not in an external browser.

The launcher needs to handle two new cases. First, when a screen asks for a permission, Robolectric records the request but nothing answers it. I am adding an "allow" step. It takes the last PermissionsRequest from the activity's shadow, grants those permissions on the application, and calls onRequestPermissionsResult with the same request code. The results come from a fresh int array, which is all zeros. Zero equals PERMISSION_GRANTED, so the screen sees every permission as granted.

Second, the launcher's follow-up logic opens the next intent only when it has a component. An intent without a component, such as the dialer or the system permission prompt, is silently dropped right now. I am splitting that branch. If the intent carries the REQUEST_PERMISSIONS_NAMES extra, the launcher prints "Asks to allow:" with the names. Otherwise it prints "Opens outside the app:" with the action and the data. Intents that do have a component are still opened as before, and the finishing-activity branch stays unchanged.

The class comment that lists the step words should mention allow, so the README's usage stays accurate. One edge case remains: if a user types allow when nothing was asked, getLastRequestedPermission probably returns null and the step would fail. For a debugging tool driven by hand, I accept that.